For a paid order that has not shipped yet, the order details screen still shows the "leave a review" button, but pressing it should not open the review form. The buyer should instead get a message saying from when a review can be left. Without this, buyers try to review goods they have not received and get no useful guidance. The existing job-46 test should also cover this case.

Today the job-46 test, aReviewWithoutStarsIsRefused, only covers the refusal path: it opens the details of a delivered order, goes to CreateReviewActivity, enters a comment without stars, sends it, and expects the server's reason to appear while nothing is saved. Nothing covers what happens when the buyer presses buttonCreateReview on an order that is paid but not delivered. The wanted behaviour is that the button stays visible and pressing it brings up an alert whose text contains "You can leave a review from ", followed by a date. The details screen probably has to work that date out from the order's status or the server's answer, and that logic lives in files I still need to check.

To keep the order from moving forward on its own during the check, I set the property panda.server.statusStepSeconds to 3600 before creating the order with buyer.order(true, "111"). I put it back to 0 afterwards so that deliveredOrder can advance as it did before. The test then asserts that the button is shown, clicks it, and waits up to 3000 ms for latestAlert() to show the expected text. Using View for the button needs the android.view.View import. The rest of the refusal test stays as it is.